Uploading a file whose name has no extension but whose parent directory contains a dot gets a bogus suffix. For example, "dir.x/file" yields ".x/file", so the upload is dispatched by the wrong type. The suffix should come only from a dot inside the file name itself.

Right now uploadFileByExtension takes filePath.lastIndexOf(".") and, whenever it isn't -1, treats everything from that dot onward as the suffix. The comment even says so: the last dot anywhere counts. That means a dot in a directory name leaks into the suffix, and an extensionless file under such a directory gets a suffix like ".x/file". That string then drives whatever branching follows on suffix. The fix is to find the last path separator and accept the dot only when it comes after it. I check both '/' and File.separatorChar, taking the max, so forward-slash paths work on Windows and backslash paths work there too. I prefer this over parsing with File or Path because it is the smallest change and keeps the existing substring behaviour.

Edge cases. With no separator, lastSeparator is -1, so any dot still counts, same as before. Hidden files like "dir/.bashrc" still give ".bashrc", because the dot is after the slash. A trailing dot gives ".". I update the comment to match. Tests should pin down "a/b.pdf" giving ".pdf", "dir.x/file" giving "", "noext" giving "", and, where applicable, a backslash path with a dotted directory.